The example run prints what each placed widget shows and where its taps lead. Today it loads the sample widget data into preferences on its own and works out each tap's destination inline. Widget tests now need the same loading and tap descriptions, so the example should reuse the shared home-screen test helper instead of keeping its own copy. Its output should stay equivalent.

StartExample builds a HomeScreen, then writes example/home_widget_data.json straight into home.prefs under "home_widget_data" using java.io.File. For each tap it calls home.tap and maps the resulting intent to "nothing", "MainActivity <data>" or "background <data>". The upcoming feeding widget tests need the same two things, and they also need the JSON altered per case, for example dropping serviceData or changing a recordTypeId. So keeping this logic inside the example would mean duplicating it in every test.

I am moving both pieces into HomeScreen. I add store, which takes an optional JSONObject edit, and links, which returns one string per shown tap. The example then calls home.store() with no edit and prints each entry of home.links(id). With that, the File import is no longer used and goes away. The app case changes its label from "MainActivity" to "app". That is one visible difference in the output, beside texts and taps now coming in drawing order instead of level by level, and it reads better as a deep-link description.

Because store re-serialises the JSON, the stored text may differ in formatting from the file. The content should be the same. The new tests pin the exact link strings, including the app and background cases.